When a group channel is fetched remotely and the server returns a feed channel, the task fails on an unchecked cast, because a feed channel is not a GroupChannel. Fetching a feed channel should yield the group channel it wraps. An open channel should yield a clear error rather than a crash.

Today GetChannelTask takes the successful ApiResult, passes response.value through channelCacheManager.createChannel with dirty = false and insert = true, and casts the result straight to GroupChannel. The cache manager can probably produce other channel kinds here, such as a feed channel or an open channel, so the cast throws a ClassCastException for those. That exception carries no useful message, and it skips the failure path that callers expect. The cast is what has to go.

I'll route the created channel through eitherGroupOrFeed with the identity mapping. That helper probably yields the GroupChannel directly and the group channel that a feed wraps, and null for an open channel. On null I throw InvalidArgumentException("An open channel is not a GroupChannel."), so the caller gets a typed error. I chose this over adding an is-check because it keeps the group/feed handling in one place. I still need to confirm eitherGroupOrFeed's exact contract. Tests should cover three cases: a group response returns that channel, a feed response returns the wrapped group channel, and an open response throws InvalidArgumentException.